Several RxJava call sites still carry explicit casts on their lambdas and method references, such as `(Consumer<ItemContent>)` in the fragment's fetch subscription. The casts are noise and bring in imports that are otherwise unused. I want them gone so the code reads cleanly, with no change in behaviour.

In `PictureGridFragment`, the fetch subscription casts its success lambda to `Consumer<ItemContent>` before it calls `bindContent(view, content)`. That cast is the only reason `io.reactivex.functions.Consumer` is imported. `itemFetcher.fetch` probably already returns an observable of `ItemContent`, so `subscribe(onNext, onError)` can infer the consumer type without help. The cast is probably left over from a time when inference or overload resolution needed it. It still needs a quick look that there is no ambiguous `subscribe` overload that would break once the cast is removed.

I drop the cast and the unused import rather than keep a typed local variable. A local would still be noise. The same cleanup applies to sibling call sites that cast to `Consumer`, `Predicate` or `Function`, and their now-unused imports go with them. Behaviour must not change: content still reaches `bindContent` on the main thread, and errors are still swallowed by the empty handler. A clean compile is the main check. An existing test that content binds after a fetch, if there is one, should still pass.